When a scene's switch settings are saved, the row is built but never reaches the gateway, so the change is lost from the device side. Other scene screens have the same gap. Saving should push the new scene row to the gateway. The failure toast also reads wrongly and should say the modification failed.

In Sence_Switch's save handler, the code assembles the scene row into sql as one comma-joined string. That string runs from the IDs through sType1, sType2 and sType3. Then the handler hits break without sending anything, so the gateway never learns of the new scene device row. The light, air-conditioner, socket and door-magnet screens, and the add-device and machine/SPDT screens, stop at the same point. I'm fixing all of them the same way: after building the row, call getWayAccess.sendJson with sendFunction.Update_tableRow(actType.actTable_add, tableName.SceneD, sql), with the machine and SPDT screens passing tableName.SceneMachine and tableName.SPDT and their own rows instead. That needs the tableName import. Reusing the existing send helper keeps one path for table updates and avoids a separate sending routine per screen.

Separately, the else branch of the result handling shows "失败成功", which contradicts itself. It should read "修改失败" to match the "修改成功" success text. A test should check that saving a switch scene sends exactly one add request for the SceneD table with the built row. It should also check that a failed result shows the corrected message.